The native ad view holder in the adapter package still extends the project's own ItemHolder base and takes a generic FragmentBinding. It should sit directly on RecyclerView.ViewHolder and take the binding generated for the unified ad layout. That puts it in line with the other adapter holders, which are moving the same way, and gives it typed access to the ad card's views.

Today NativeAdViewHolder extends ItemHolder and stores a FragmentBinding. In the constructor it casts binding.root to CardView before passing it to super. The FragmentBinding type says nothing about the ad card's layout, so nothing ties the holder to the ad layout it actually binds. The sibling holders (BannerItemHolder, TextViewHolder, EmptyItemHolder and others) are all being moved off ItemHolder onto RecyclerView.ViewHolder, and BannerItemHolder also switches to a layout-specific binding. This holder should follow the same pattern rather than keep depending on the extra base class.

I'll switch the superclass to RecyclerView.ViewHolder and change both the field and the constructor parameter to AdUnifiedLayoutBinding. Then I'll drop the FragmentBinding and ItemHolder imports. The CardView cast stays, so a root that isn't a CardView still throws ClassCastException, and the comment should keep saying so. Whatever constructs this holder, probably the native ad adapter, now has to inflate AdUnifiedLayoutBinding, and that still needs a look. A test should confirm that the holder builds from an inflated ad layout and that itemView is the CardView root.